TrashActivity no longer fits the shared base activity. The base class has dropped its binding and view-model type parameters and now exposes viewBinding and viewModel as properties instead of the getViewBinding() and getViewModel() methods. The observer and recycler setup helpers this screen imports have also moved to new packages. Until the trash screen follows the new API and paths, the module does not build. The wanted outcome is that the trash screen compiles and behaves as before: same list loading, same selection button tint, same lifecycle-bound observation.

TrashActivity extends BaseActivity<TrashBinding, FileViewModel> and overrides getViewBinding() and getViewModel(). Both return lazily built values: bindingLazy, a NONE-mode lazy from BindingFactory, and viewModelLazy from viewModels(). onReady and updateButtonTint read the binding through getViewBinding(). observeTrashFiles wraps TrashFilesHandler in a LiveDataObserver imported from observer, and the recycler's setup extension comes from recycler. The base class is now non-generic and declares viewBinding and viewModel as overridable properties. The sibling activities (PrivateSafeActivity, PrivateSafeLockActivity, AddItemActivity, PlayListActivity) are moving the same way, so this class has to follow or it fails to compile.

The simplest fix is to keep the existing lazies and turn the overrides into getter-backed properties: viewBinding get() = bindingLazy.value and viewModel get() = viewModelLazy.value. Using a getter rather than an initializer keeps creation deferred until first read, which matters because the binding lazy is NONE mode and should only be touched on the main thread after the activity exists. Leaving the type of viewModel to inference gives FileViewModel; I should probably check that this fits the base property's declared type. The call sites in onReady and updateButtonTint just switch to reading viewBinding. The observer becomes LambdaObserver from app.listener and setup comes from extensions. I assume LambdaObserver accepts a single handler argument here, as LiveDataObserver did. AddItemActivity passes it a mode as well, so that constructor needs a look. PrivateSafeLockActivity also gains an onBindViewModel override, so I need to check whether the base now makes that abstract and TrashActivity must add one too.

To verify, a test should confirm that the trash list still loads under the activity's lifecycle, and that the delete button tint changes between the empty and non-empty selectedItems cases.